The agent's statistics screen shows terminal users, last and this month's sales, this month's profit, total sales and total profit. It does not say how much of that profit is still unsettled. Agents need this figure to know what they are still owed before settlement, so the screen should show it.

The instrumented test in AgentAndInfoTest checks the stats header with waitShows. It expects "统计时间：" plus year and month, "终端用户：1", "上月销售：149.70", "本月销售：336.00", "本月利润：56.00", "总销售额：485.70" and "总利润：79.70", then the order row details. It then taps js_record_btn to open the settlement records. There is no unsettled-profit figure yet. I want the screen to show "未结算利润：" followed by the amount, placed with the other totals.

The value probably comes from the stats response the app already parses. It needs a field in the model, a TextView in the layout and a format string in resources. Those files still need a look. In the fixture the expected figure is 49.70: total profit 79.70 minus the settled record of 30.00 dated 2015-02-28. The test should assert that exact text, so a wrong label or wrong amount fails.